The Mintegral banner test only shows that a blocked creative is reported and marked BLOCKED. It never shows that removing the banner from AppHarbr stops monitoring it. We need coverage that, after `AppHarbr.removeBannerView`, the banner's next ad reaches the app's own listener unchecked, with no further block reports and no tracked result. That guards against leftover hooks after removal.

Right now `bannerCallingABlockedDomainIsBlocked` serves a BLOCKED creative "101" to an `MBBannerView`, loads it, and asserts three things. The SDK listener hears a single "blocked BANNER" entry, `getAdResult` reports BLOCKED, and the app still gets `onLoadSuccessed` and `onLogImpression`. Nothing covers the teardown path. If `removeBannerView` left AppHarbr's wrapping listener or WebView hooks on the view, a later ad would still be inspected, and the test would not notice. Probably removal restores the app's original listener, and that is what I want the test to pin down.

I'm extending this test rather than writing a new one, because the removal only means something on a view that was already monitored and blocked. After calling `removeBannerView`, I clear `app` and serve another blocked creative, "102", on the same unit. Then I reload and step the child WebView 20 times, as the blocked phase does. I'll assert that the app sees exactly `onLoadSuccessed` and `onLogImpression`, that `heard` still has size 1, and that the result is now UNKNOWN rather than BLOCKED. I'm also renaming the test so it states the "until removed" behaviour.